The 2FA security screen can only switch two-factor authentication on. A user who already has it enabled has no way to turn it off from that screen. The screen should reflect the current 2FA state and let the user deactivate it when it is on.

Today SecurityActivateClickListener takes a fragment and an action. Action 0 launches a coroutine on the fragment's view lifecycle scope that calls activatemfa(), and that call always sends a default UserUpdateEnabledRequestTO. Any other action opens the help desk menu. Nothing carries the current 2FA state, so a click can only ever request activation. The result handler for the screen already branches on security2FA and shows either a deactivate button or an activate button. It builds listeners with a boolean argument, so the listener has to accept a flag saying whether 2FA is currently on.

I give the listener defaults of action 0 and boolean false, so the existing two-argument call sites keep working. On action 0 it passes !boolean to activatemfa. When 2FA is on, the click requests enabled = false, and when it is off, the request is unchanged. activatemfa gains an enabled parameter that defaults to true and goes into the request. The fragment must observe userInfoLiveData with FragmentResultHandler(this, 8) and expose binding internally, and the handler should target binding.button. A test should check that boolean true sends a disable request and the defaults still send enable.